When someone submits feedback and the server answers with anything other than success, the app still thanks them and closes the form, so the feedback is lost without their knowing. If building the ticket throws an exception, the loading dialog just stays up. In both cases the user should see the failure message and keep the form open to try again.

The observer on viewModel.getCreateResult() closes the loading dialog and then looks only for a null status. Any non-null ResultStatus, whatever its code, is treated as success: it shows thx_feedback and finishes. I want a code of 200 to be the only success, so the check becomes null or code not equal to 200, and that shows submit_feedback_fail and leaves the form up. Whether ResultStatus.code is set on every path, including errors, still needs a look in the view model. A test should show that a 200 thanks the user and finishes, while a null status or, say, a 500 shows the failure toast and keeps the activity open.

The other problem is the catch block around createTicket. It logs and does nothing else, so no result ever arrives and the loading dialog never closes. I could dismiss the dialog and show the toast right there, but that would copy the observer's logic. Instead I post null to the same LiveData so all the outcome handling stays in the observer. I use postValue because this catch may not run on the main thread. A test should throw inside that block and check that the dialog closes and the failure toast appears.